Many photo-taking tests each carry their own copy of the same setup. Each copy registers free storage so the screens will open the camera, and clears FileProvider's static cache of roots. The copies have drifted apart in small ways. Every test that inherits the shared base class should get this setup once, the same way, so no test can miss it or differ.

Right now the photo helper in this B1–B15 class does two things on every call before the click. It registers ShadowStatFs stats for the external storage directory (100000, 50000, 50000). It then clears FileProvider's private sCache by reflection, because that cache still holds roots built under an earlier test's storage folder. Other test classes repeat the same work in their own @Before methods, and the A2–A13 class splits it into a separate freeSpace helper. Since the screens refuse the camera below 10 MB and each test gets a new storage folder, this belongs in a single @Before freeStorage in AppTestBase, run before every test.

This class used smaller free and available counts than the base will register (100000 for all three). That should only mean more room, but it is worth a check. Once the base does the work, the per-call lines here are redundant, and the Map import may become unused. A test should confirm that the camera intent still arrives and the upload completes for every photo field.